The shared composable lambdas in ScreensLambdas, and in the tools screen's ToolsLambdas, are named lambda1, lambda2 and so on. Call sites cannot tell which label or slot they supply. They should have names that describe their content, so screen code reads clearly and is harder to wire wrongly.

ScreensLambdas holds five @JvmField composable lambdas, each created once so Compose gets the same instance on every recomposition. Their names, lambda1 through lambda5, give no hint of what each one draws. One shows the EmailLabel composable, one the "Password" text, and one the "Verification code" text. Two others have a RowScope receiver and show "Forgot password?" and "New? Create account". It is easy to swap two of them at a call site and not notice. I am renaming them to emailLabel, passwordLabel, codeLabel, forgotPasswordLabel and createAccountLabel. Each body, type and receiver stays as it is, so the shared-instance behaviour holds. ToolsLambdas.lambda1 gets the same treatment and becomes loadingItem.

These are plain renames of public-in-module fields, so every reference in the screen code has to change too. The compiler will catch any I miss. @JvmField keeps the names visible to Java as fields, so any Java caller probably needs a look as well. There is no behaviour to test beyond a clean build. At most, a UI test might check that each text still shows up in the right slot.